Pressing confirm in the survey dialog adds the strength selections into the stored weakness list itself. If the dialog is confirmed again, the stored selections are already corrupted: strengths repeat and the weakness list no longer holds only weaknesses. Confirm should leave the stored selections untouched and still report weaknesses followed by strengths.

Today the confirm click handler calls selectedArrayWeakness.addAll(selectedArrayStrength) and passes that same list to selectedSurveies.add with the rating cast to int. The combined list is therefore the dialog's own weakness field. After one confirm, the weakness list holds every strength item as well. Anything that reads it later sees mixed data, and that includes a second confirm, which appends the strengths again as duplicates. The callback receiver also gets a reference to the dialog's internal list, so later edits on either side could leak across.

I'd build a fresh ArrayList from the weakness items and then add the strengths to it. That keeps the order the callback gets today, weaknesses then strengths, and leaves both stored lists untouched. Clearing the strengths afterwards wouldn't help, because it would still change state the dialog keeps. The rating cast stays as it is. A test should confirm twice and check that the weakness list is unchanged and that the callback gets the same contents, in order, both times.